The manufacturer code written to the cylinder chip comes out wrong. Its second byte is meant to hold the bits above the low 7, but a code of 200 currently gives 72 and 3 instead of 72 and 1. Every chip-writing screen, and the test fixtures that build chip blocks, should encode it consistently, so readers can recover the real code.

Today sccj is split into blockData31[0] = sccj and 0x7F and blockData31[1] = sccj shr 6 and 0x7F. The low byte takes bits 0–6, so the high byte should start at bit 7. Shifting by 6 repeats bit 6 and drops bit 13, which corrupts the value for any code of 64 or more. For 200 the bytes become 72 and 3, and 72 + 3·128 decodes to 456. With a shift of 7 the bytes are 72 and 1, which decodes back to 200. Codes below 64 are unaffected either way. Codes of 16384 or more still lose bits, because each byte keeps only 7.

The fix is just the shift amount, and I keep the 7-bit masks. The same expression appears in many writer activities (ReplaceY62Activity, the ReturnAfter* and ReplaceChip* screens, CreateCylinderFileActivity, SetUpFileActivity, UpdateChipActivity) and in test fixtures such as FillingJobsTest and ToolJobs. All of them have to move together so the card blocks stay in agreement. The comments that give the worked example for 200 also need correcting. Any decoding side probably needs a check too. A test should assert that 200 encodes as 72 and 1, and that 1001 round-trips.